In the share-album list, an album with no cover shows whatever image the recycled row last displayed, so it looks like it has another album's cover. Such albums should show the default cover image instead, so each row shows only its own album.

Today the adapter only calls bitmapUtils.display when the cover URL is non-empty, after swapping "_thumb" for "_origin". With an empty cover it does nothing to hodler.albumCover. A recycled ImageView therefore keeps the previous row's bitmap. A load that was still pending for the earlier album may also land on it later. The other adapters have the same recycling problem with gender icons and click listeners, and they are being fixed the same way, by always setting the state.

I could clear the ImageView directly, for example with setImageDrawable(null) or a fixed drawable. That would probably leave the earlier request free to overwrite it. Instead I pass the empty URL through the same display call with bmBitmapDisplayConfig. As I understand it, bitmapUtils then shows the config's default image and stops the view's earlier load. I still need to check how it handles an empty URI. The URL rewrite stays on the non-empty branch only. The test should bind a no-cover album into a view that first showed an album with a cover, and check album_cover no longer holds that image.